Several helpers in the app are being reorganized. The item-click interface and the Gson helper are moving into a UI utility package, and the toast helper is being replaced by a shared `ToastUtil` in `app.util`. The feedback list screen and its sibling list screens still point to the old locations and names. They need to build against the new ones without any change in behaviour.

At present, `MyAdviceFeedBackActivity` imports `ItemClicker` from `com.bj.smartbuilding.adapter.help` and `GsonUtil` and `ToastUtils` from `com.bj.smartbuilding.util`. When the list load fails, it shows the message with `ToastUtils.makeShortText(this, text)`. The helpers are being consolidated: `ItemClicker` and `GsonUtil` go under `com.bj.smartbuilding.ui.util`, and toasts go through `app.util.ToastUtil`. Once that happens, the old imports no longer resolve. I could keep thin forwarding classes at the old paths. But the same import block and the same `makeShortText` call recur across many list screens (the rental map list, the paid-fee fragment, trade and fee records, visitors, notices, top messages). Repointing every caller once is cleaner than keeping duplicates around.

In this file I only retarget the three imports and rename the single toast call. I leave `StringUtil` and the other `com.bj.smartbuilding.util` classes where they are. I still need to check that `ToastUtil.makeShortText` takes the same (Context, String) arguments, and that the relocated `ItemClicker` keeps the method signature this activity implements. The remaining files not covered here must also be updated. A compile of the whole module is the real test. A quick check should also confirm that a failed load still shows its short toast.